The game H5 JavaScript bridge looks up the logged-in user and builds the game's parameters through helpers with unclear short names, like `a.c(...)` and a `k_2` type. Nobody can tell which dependency-injection lookup or JSON type is meant. The bridge should use the plainly named Koin lookup and Gson JSON element type that the rest of the app is moving to, with the same behaviour.

The bridge currently gets the `LoginBean` in two places through `a.c(LoginBean.class, null, null, 6, null)`. One is when it answers the game's token request with a `GameTokenModel` built from the auth token, `AppConfig.HOST` and `AppConfig.DEVICE_INFO`. The other is the 406/-50 branch, which clears the token and sends the user back to `LoginActivity`. The `6` and trailing `null` look like default-argument plumbing, so the plain call is `KoinJavaComponent.get(LoginBean.class, null, null)`, with no qualifier and no parameters. That matches what the application class and `LoggingInterceptor` now use, so every caller hits the same global Koin context started in `initKoin`.

The token is parsed with `gson.fromJson(..., k_2.class)` and handed to `$params.setParams`. `GameParamsModel` is changing its `params` field to `JsonElement`, so the target class here has to become `JsonElement.class` or it will not compile. I'm leaving `gson.t(...)` alone, since its meaning is unclear and it is outside this cleanup.

One edge case doesn't change. `initKoin` swallows exceptions, so if setup failed, the lookup throws here just as before. A test should check that the game callback gets params holding the token, host and device info as a JSON object. It should also check that a 406 or -50 response clears the stored token and the `LoginBean` token before relaunching login.